The audio player has two gaps. First, it always streams remote tracks, even when a downloaded copy already exists in the audio cache, so it wastes data and fails offline. Second, on Android 8.0 and later, the playback notification needs a registered channel, and it should stay quiet: no sound, lights, vibration or badge, and hidden on the lock screen. Playback should use the cached file whenever one exists, and the notification should show reliably.

Right now `getCachedPath` in `AudioService` just returns null. Every remote URI therefore goes to the streaming path, and `isStreaming()` reports true even when the track has been fully downloaded. The cache already exists, so the lookup belongs here. I'll get the `AudioCacheMap` registered under `CACHE_FILENAME` from `AudioCacheService.getCacheMap`. The path is returned only when that map is non-null and `isCached(uri)` holds; otherwise the result is still null. A missing cache or an uncached track then quietly falls back to streaming instead of crashing. I'll keep the existing contract of "a path or null" so the callers don't change. The test registers a map as "audio_cache.dat", so `CACHE_FILENAME` should probably match that; I still need to check.

For notifications, I'll create the channel in `onCreate`, guarded by `Build.VERSION_CODES.O`, because `NotificationChannel` doesn't exist below that. It uses `NOTIFICATION_CHANNEL` and a new string resource, `audio_manager_notification_channel`, at `IMPORTANCE_LOW`, with visibility secret and no badge, lights or vibration. Creating it on every start is harmless because recreating a channel is idempotent. The test should pin down three things. The foreground notification carries the track title. Pausing stops the foreground state. After a cache entry is registered, moving to the next track reports `isPlayingFromCache()` and not `isStreaming()`.